The keyboard adapter no longer lines up with the code around it. The sub-category tab item now exposes its fields as `categoryName` and `subCategory`, and `UserCache` hands out the current user through a getter instead of a property. The adapter still uses the old names, so it breaks the build. The hosting screen also needs a clear way to give the adapter its parent RecyclerView.

Today the adapter builds each `SubCategoryTabItem` with `title` and `subCategoryValue`. It then loads the first tab's items through `tabItems[0].subCategoryValue.items`. For the empty-target avatar it reads `UserCache.user` directly. These names must follow the tab item's renamed fields and the getter-based `UserCache.getUser()`. The nullable handling stays as it is: a missing user still falls back to the girl avatar, because the `user != null && user.isMale` check is unchanged. The tab mapping keeps defaulting a null `categoryName` to an empty string.

For the parent RecyclerView, `parentRecyclerView` is already a public `var`. I still add a small `bindRecyclerView` method so the hosting code has one explicit call to make, and I leave the property in place so existing assignments keep working. Every caller of the tab item constructor, and every other reader of `UserCache.user`, probably needs the same rename, so I'll search the project for them. A test should build the function-item section with several sub-categories and check that the first tab's items reach the item adapter. It should also check that the empty-target avatar picks the boy drawable for a male cached user and the girl drawable when no user is cached.